Terminal parameter keys such as "primaryColor" and "secondaryColor" are typed as raw string literals in every settings screen that reads or writes them. One typo would quietly read or store the wrong parameter. All screens should refer to each parameter through one shared definition of its key.

Right now ThemeFragment reads the stored theme with TerminalRepository.getString("primaryColor") and getString("secondaryColor"). ThemeCustomFragment uses the same two literals, and other settings screens spell their keys inline in the same way, for example "currencyCode", "autoSettleEnabled" and "autoSettleTime". Nothing checks that these spellings match across screens. A misspelled key would not fail; the repository would just return null, and ThemeFragment would fall into its "both colors absent" branch and mark index 0 as the selected sample only if both keys were misspelled. I want the keys defined once, in ParamsConst in acquire.bizcontract, and referenced from every screen. That way the compiler catches mistakes and the business contract owns the names.

Each constant has to hold exactly the string it replaces, or the values already stored on terminals stop being found. For example, PARAMS_KEY_PRIMARY_COLOR must still be "primaryColor". That is easy to get wrong where the new name differs from the old literal: the currency-code key becomes PARAMS_KEY_BASE_CURRENCY_CODE, and "amountCommaDecimal" and "orderRetentionDays" get a BASE_ prefix. Their values need checking. Behavior in this file stays the same, including the null/null check. A test should assert that each constant equals its old literal, so the stored parameters are still read.